The rotate buttons in the photo editor screen do not rotate the picked photo by the chosen angle. Each left or right press takes whatever the overlay view is currently showing and rotates that again by the whole stored angle. The turns pile up, and any scaling and cropping from the view are baked in. The reset button only sets the angle to zero and shows the current picture again, so earlier turns are never undone. Each press should show the picked photo rotated by exactly the current angle, and reset should bring it back upright.

Right now the left, right and reset handlers on mainImg2 each do the same three steps. They enable the view's drawing cache, take getDrawingCache(), and pass that bitmap to rotate(), which turns it by the full rotateAngle. The comments in the handlers say the cache holds the image as currently drawn. Each call therefore rotates an already rotated picture, and the visible angle grows with every press instead of matching rotateAngle. When the angle is a multiple of 360, rotate() returns its input unchanged, so reset just re-shows the cache as it is. Working from the cache also captures the view's scaled output instead of the source image, so quality degrades with repeated rotation.

The fix is to always start from the picked source. The photo is already reachable through imageUri1, which is how the original blend option loads it. I'll pull the shared logic into one private helper used by all three handlers. It calls setImageURI(imageUri1), takes the bitmap from the resulting drawable, and sets rotate(bitmap) back on the view. Reloading from the URI keeps the loading path identical to the blend option's, and it avoids holding a separate copy of the bitmap that would have to be refreshed whenever a new photo is picked. The result then depends only on rotateAngle, so reset naturally shows the photo upright.

Edge cases: with no photo picked, setImageURI leaves no drawable, so the helper must skip rotation when getDrawable() is null. The cast to BitmapDrawable assumes setImageURI yields one, which is probably true for gallery images but worth confirming. The same handler code exists in the other scenery activities, and they need the same helper. The comment on rotate() describing cumulative turns also needs updating. A test should check that ten presses of right give a 100° rotation rather than a compounded one, and that reset restores the unrotated photo.